Logging calls across the app pass the bare number 2 as the log priority, for example in BasicWebDialog's URL and web-delivery logs. Nothing in the call tells a reader that 2 means verbose, and a mistyped level would be hard to catch. The calls should name the priority they mean, using Android's standard log level constants, without changing what gets logged.

In BasicWebDialog, the "url: $url" log in the argument handling and the "onReceiveMsgDeliverToWeb:" log after pushing a label to the second web view both call Logger.log with 2 as the first argument. The same literal 2 shows up in Logger.log, Logger.write, Logger.print and Logger.printLog calls across many other classes. On Android, 2 is the value of Log.VERBOSE, so the intent is verbose logging. I plan to import android.util.Log and pass Log.VERBOSE. I prefer this to adding a project-specific constant, because these wrappers probably take Android's priority integers, and the platform constant is what readers already know.

Since Log.VERBOSE equals 2, the runtime behavior stays the same. The tags, the messages and the empty-string guards in the other files all remain as they are. The same replacement has to be made everywhere the literal appears, including files I have not opened yet. A search for calls that pass a numeric priority should pin that down. I don't think a new unit test is worth it. At most, a check could confirm that the wrapper still receives priority 2 for these calls.